When a product card in the category list is recycled for a product that has no image URL, it keeps showing the image of the product it showed before. The same stale image appears on the home, news, drawer and slider cards. A product without an image should show the default placeholder. Showing another item's picture misleads users about what they are looking at.

In CategoryAdapter, the bind step calls setImageUrl on the NetworkImageView only when product.getImageUrl() is not null. Otherwise it only sets the default image resource. A reused view therefore still holds the previous product's URL and keeps loading and showing that bitmap. I add an else branch that calls setImageUrl(null, VolleyHelper.getImageLoader()). That clears the URL, so the default drawable set just after it shows. I prefer this over hiding the image view or swapping in a drawable by hand: clearing the URL also lets the view drop its old request, and the existing default-image comment then holds true.

The left card in the holder is also wired with raw numeric ids like 2131034303, while the right card uses R.id.product_image and its neighbours. Those literals are unclear and break when resources shift, so I switch them to the named ids. The same null-URL gap exists in NewsAdapter, HomeAdapter, SliderAdapter and DrawerAdapter, and each needs the same clearing. A test should bind a card with an image, then rebind the same view for an item with none, and check that getImageURL() is null.